Decrypting with DESA's createDecryptor reuses the class-wide cipher object and result buffer. Calls can therefore interfere with encryption or with each other, and a failed decryption can quietly hand back stale bytes. Decryption should be self-contained, and it should fail loudly rather than return a wrong string.

Right now createDecryptor calls init on the shared static cipher in DECRYPT_MODE and writes doFinal's output into the shared cipherByte field. That leaves the shared cipher in decrypt mode for whatever uses it next, probably the encrypt path. If two callers overlap, they race on both the cipher and the buffer. And when init or doFinal throws, the exception is only printed, so the method returns whatever cipherByte held before, possibly an earlier ciphertext, or hits a null. I will get a fresh Cipher from Cipher.getInstance(Algorithm) and keep the result in a local variable. I could synchronize the method instead, but that would not fix stale data after a failure.

The existing catch blocks still only print the stack trace. After them I check whether the local result is null and throw an IllegalStateException, so a failure surfaces instead of producing garbage. The signature stays the same. Tests should check that encrypt → decrypt → encrypt gives correct results, and that invalid input throws rather than returning an earlier value.